The full list view has fallen out of step with the page result it receives. It still reads the old field names for list items, grid entries and the load outcome, so it no longer works against the current result type. It needs to read the current names and keep loading, merging and error display behaving exactly as before.

Right now the merge task reads `listItems` and `gridItems` from `CListFullView.getLoadResult(listView)`. It copies list items into the view's list when there are any, and falls back to grid items only when the page has no list items. The load task checks `callback.complete` and pulls `callback.message` to show an incomplete result. The page result type now probably exposes these as `items`, `entries` and `result`, and `ActionCallback` probably reports `success` rather than `complete`. `showResult` in `CListFullView` already reads `result.success`, so the old reads no longer line up.

I'll switch the call sites to the current names rather than add alias fields to the result type. Aliases would leave two names for the same data to drift apart. The behaviour must not move. List items still take precedence. Entries are merged only when the list is empty. The `pageInfo.totalPages` check against the current page still decides the load-more footer. Other readers of the page result still need a look for the old names.

A test should pin down three cases. A page carrying both kinds merges only list items. A page with only entries fills the grid items. An unsuccessful result posts its message instead of merging.